In ClubWhatsAppStatus, the ButterKnife view fields (toolbar, list_result, layout_container, layout_no_items and the two ad containers) carry bare @BindView annotations that name no view id. The binding cannot be matched to the layout. Each field should declare the id of the view it binds to, so the screen compiles and binds its views reliably.

At the moment each of the six view fields in ClubWhatsAppStatus has a @BindView with no argument. ButterKnife needs that value to know which view to look up, so the annotation says nothing useful. The ClubWhatsAppStatus_ViewBinding class already finds these fields by R.id.list_result, R.id.toolbar, R.id.layout_ads_container, R.id.layout_ads_facebook, R.id.layout_container and R.id.layout_no_items. I will give each annotation the id its binding already uses, rather than invent new ids or change the layout. That keeps the annotations and the generated binding in agreement. Sibling activities and fragments have the same bare-annotation problem and get the same treatment, with their ButterKnife.a calls changed to ButterKnife.bind alongside.

There is no behaviour change beyond correct binding. The field names and types stay the same. A good test inflates the activity's layout and checks that every annotated field is non-null and of the declared view type. It should also check that a missing id fails with the "field '...'" message from findRequiredView.